In the support dialog, if collecting the log files fails, the whole share flow errors out and the target list never appears, leaving the spinner visible and the list empty. Users should still see the share targets and be able to contact support even without a log attachment.

Right now the Single built from buildTargetsObservable() flatMaps into appComponent.getLogFiles(), and any error there propagates to the DisposableSingleObserver. On error the progress bar stays up and the list stays empty, as the comment says, so a failure only in log collection takes down the target list too. The apps were loaded successfully and shouldn't be thrown away.

I'll recover inside the inner flatMap, after the map, with onErrorReturn that calls t.ignore() and emits null paired with the already loaded apps. The recovery sits on the inner chain, so errors from buildTargetsObservable itself still reach onError as before. Because the file can now be null, the pair type becomes Pair<File?, List<ShareItem>> and needs an explicit type argument on map so onErrorReturn can return null. The observer and sharedFile must accept a nullable file, and shareIndex is not updated in that case. Code that uses sharedFile when a target is picked probably needs a look to handle null. A test should check that a getLogFiles error still delivers the app list with a null file.